The gap between the circles on the number board is computed in two places: once when drawing and once when turning a touch into a cell. The two copies happen to agree now, but a tweak to one could silently put taps out of line with the circles drawn. The spacing should come from one shared definition, with behaviour left as it is.

In NumberBoardView, onDraw works out separacao in its own way. It starts at 0 and, when the width is greater than mCellSize * COL_SIZE, sets it to the spare width divided by 6 and rounded. getCellAtPoint repeats the same formula as a one-line conditional, and its comment says it has to match onDraw. Nothing makes them match except the two copies being the same. I move the formula into one private method that both callers use, and I carry over the comment explaining the six gaps and the 480-wide example, so the reasoning sits next to the only copy. The method keeps the strict greater-than check, the division by 6f and Math.round, so when the width is at or below the grid width the gap is still 0 and nothing changes.

I considered keeping the value in a field updated in onSizeChanged, but mCellSize may change apart from the view's size, and a field could go stale. Computing it on each call is cheap. A test should check that the 480-wide, 90-pixel case gives 5, that a narrow view gives 0, and that a touch at the centre of each drawn circle maps back to that circle's cell.